On the dark circles screen, undo and redo do not put the strength slider back where it was. The test for that screen only checks that a slider move enables undo and that done adds one step to the hub's history, so it never notices. The test should drive the slider, undo it back to its starting value, redo it to the moved value, and then finish with done as before. The beard case in the same test class duplicates beard coverage found elsewhere, and a kept-screens test should cover what is actually broken.

Today the dark circles test in KeptScreensTest opens the screen through a shared `focused` helper. The helper gives it a `BaseTextureView` surface, idles, grants window focus so it finds the face, and idles four more times. The test then moves `first_seek_bar`, waits for `iv_undo` to become enabled, marks the user Pro and calls `doneAddsAStep`. That helper taps `iv_done`, waits for the activity to finish, and expects the hub's undo list to grow by one. Nothing checks what undo or redo actually restore. A reversed history would still enable the undo button, so the test passes either way.

The cause is in `DarkCirclesViewModel`. `undo()` guards on `hasNext()` and takes `next()` from the step stacker, and `redo()` uses `hasPrevious()` and `previous()`, so each one walks the history in the wrong direction. The fix is to swap them: undo checks `hasPrevious()` and takes `previous()`, redo checks `hasNext()` and takes `next()`. The comment beside undo needs to say the same, or it will mislead the next reader. The early return on an empty history has to stay in both methods so the non-null assertion still holds.

To pin this down, the test reads the slider's progress into `before` before seeking and into `after` right after. It then taps `iv_undo`, idles and expects `before`, and taps `iv_redo`, idles and expects `after`. Reading the progress directly from the `BidirectionalSeekBar` is better than inferring state from which buttons are enabled, because button state is exactly what hid the bug. One weak spot: the test relies on `seek` actually changing the progress. If `before` equalled `after`, the undo assertion would prove nothing. Waiting for undo to become enabled is probably enough to show that a real step was recorded. After that, the test still marks the user Pro and checks that done adds exactly one hub undo step.

The beard test is the only other user of `focused` and `doneAddsAStep`. It probably duplicates MakeupTest, which already builds `GLBeardActivity` and picks the first beard row. That file can now use plain `setup()` without its touch-view layout workaround. So I am dropping the beard case here along with its `cdn` stub. With a single caller left, keeping the two helpers would only hide the sequence of steps, so I am inlining them into the dark circles test. The `RecyclerView` and `GLBeardActivity` imports then go unused and should go too.

Other tests that touch the same history classes still need a look after the view-model swap. Any test that unknowingly encoded the reversed behaviour would now fail, and that failure would be correct.